On the shake screen, if a lottery draw result dialog is closed with the back button, later shakes do nothing and no new draw appears. Closing the draw with back should leave the screen ready, so the next shake draws again.

In ShakeActivity the result dialog is created once and reused, and shake handling probably skips drawing while dialogShowing is true. That flag seems to be cleared only through the dialog's own buttons, such as the cancel text. Pressing back cancels the dialog without going through those paths, so dialogShowing stays true and every later shake is ignored. The simplest fix is to set an OnCancelListener on resultDialog before show() that resets dialogShowing to false. I'm choosing a cancel listener over a dismiss listener because the button handlers may already reset the flag or chain into other dialogs, and I want to change only the back/outside-touch path. Setting the listener on every show is harmless because it replaces the previous one.

A Robolectric test should keep shaking until the draw dialog appears, the one with R.id.text_cancle, pressing back past any no-luck messages. It should then press back to close the draw, assert the dialog is no longer showing, shake again, and assert that a dialog shows.